The publish-recipe screen's failure callbacks are named after single post fields, such as post id, type, cover, removed images, content, tag and extend. The interface comment says each one reports a failure for that field. In fact each request routes either a server message or an exception's text to an arbitrarily named callback. The step-image result also claims to carry a "progress" value when it really carries the step index. Anyone working on this screen is misled about which request failed. The names should say which request failed and what kind of failure it was.

Right now the presenter wires every request with a message callback and an exception callback, and the view method each one calls has nothing to do with the request. The two publish requests send a server message to showTagError and an exception's toString() to showContentError. The detail request uses showRemovedImgsError and showCoverError. The cover upload hides loading and uses showPostIdError and showTypeError. The step upload uses showMessageError and showExtendError, and reports success through showUploadResultProgress(it, position), where position is the step index. The interface doc describes one error per editPost field. That is simply wrong, and it sends a reader looking for field-level validation that does not exist.

I want to rename along the real axes, which are request by failure kind. Each request gets a ...Message method for the server message and an ...Error method for the exception text. That gives showPublish*, showDetail*, showCoverUpload* and showStepUpload*, plus showStepUploadResult(response, index). I could collapse everything into one generic error method, but the activity handles some cases differently. showTagError shows a fixed "发布失败" dialog instead of the message, so I keep that split and the existing behaviour exactly. The two publish-style requests already share one pair of callbacks, and I keep them sharing it.

The interface, the presenter and the activity's overrides all have to be renamed together, or the build breaks. The activity's comments that mention showUploadResultProgress need updating, since its completion check compares key counts of uploadedStepImageUrls and stepImageUris by index. A test should confirm that each request's message and exception reach the matching view method, and that the cover and step paths still call hideLoading. It should also confirm that the step result arrives with the same index the upload was started with.